When partner login fails, whether from a local exception, a server-reported error, or a network failure, the error reply goes back to the client with the same message code as master login failures (what 6). Clients cannot tell which login failed. Partner login failures should be reported under their own code, 139, with the same error numbers and messages as today.

The partner login path in AccountHandler reports every failure through sendLoginErrorResponse. Its doc comment says partner and master login both use what 6. There are four failure points. A generic exception in the early setup sends 3000. A non-null loginResponse.serverError forwards the server's own number and message. A RetrofitError sends 2000, and any other exception also sends 2000. Because all four share the master login's code, a client that has issued both requests cannot tell them apart. I want partner login to reply with 139 and leave master login on 6. The simplest route is to call a sendErrorResponse helper that takes the what code explicitly. I would rather not add a second partner-specific copy of the login error sender. I still need to check that sendErrorResponse exists with a (messenger, what, number, message) signature and builds the same payload. I'll keep sendLoginErrorResponse for master login and update its comment to say 139 belongs to partner login.

The error numbers and messages stay exactly the same. Only the what changes. Client code that listens for partner login results probably needs to handle 139, and that still needs a look. A test should drive each of the four failure paths and assert that the reply has what 139 with the expected number and message. It should also confirm that master login errors still arrive as what 6.